Bumping the database version makes the app crash on upgrade. The upgrade path is meant to drop the user table and all the eye statistics tables and then recreate them. Instead it throws a syntax error before any table is dropped, so existing installs cannot move to a new schema.

In DBHelper.onUpgrade, each statement reads "drop if table exists ...", which is not valid SQLite. The correct form is "drop table if exists". That means the first execSQL call, for user, throws an SQLiteException and the whole upgrade fails. None of the eight tables get dropped (user, eye_day_hour, the three month_day tables and the three year_month tables), and onCreate never runs. The fix is to reword each statement into the correct clause order. The extra spaces before some table names are harmless, and I'll leave them.

I'm keeping the existing strategy of dropping everything and calling onCreate, not writing a migration that preserves data. The method already intends to wipe and rebuild. A test should open a database at an older version, reopen it at a newer one, and check that onUpgrade finishes without error and that all eight tables exist and are empty afterwards.